The verify-OTP screen calls helpers under old names that no longer match the rest of the app. It uses `setClickableText` with a `texts` array and a `color` argument, `showSnackbarMessage`, and `attachHideKeyboardListener` as an extension on the layout. Other screens are moving to one shared set of helpers for clickable links, snackbars and keyboard or focus handling, so this screen must move too or it stops building.

Nothing should look or act differently afterwards:
- The three links (contact support, resend code, change phone number) stay coloured and tappable.
- Messages still show in the primary colour.
- Tapping outside the inputs still hides the keyboard.

Today `VerifyOTPFragment` imports `setClickableText` and `showSnackbarMessage` from the ext package. It styles three TextViews by id: `tvContactSupport`, `tvResendOTP` and `tvOTPSentOn`. Each one gets a `texts = arrayOf(Pair(label, clickListener))` and a `color`. The two `showMessage` overloads call `view?.showSnackbarMessage(..., color = primaryColor)`, and the Int overload resolves the string resource first. During setup, `llVerifyOTP` gets the hide-keyboard listener through a receiver-style call on the layout.

The shared helpers are being consolidated around one naming scheme. `showSnackbar` is already what the other fragments import. `PhoneValidationFragment` is moving from `applyClickableSpans` to `setClickableSpans`, which takes the pairs as varargs and the colour as `linkColor`. `ChangePasswordFragment` now passes the layout to `attachClearFocusListener` instead of calling it on the layout. This fragment has to follow the same shapes.

For the clickable text, I swap in `setClickableSpans` and rename `color` to `linkColor`. I keep the existing `arrayOf(...)` and spread it with `*`, which keeps the edit small. Passing the single `Pair` directly, as `PhoneValidationFragment` does, would be equivalent. For the keyboard listener I use `?.let { attachHideKeyboardListener(it) }`. That keeps the current behaviour when `findViewById` returns null: nothing is attached and nothing throws. I still need to confirm that `attachHideKeyboardListener` taking a view resolves from this fragment, probably through `BaseFragment`. The snackbar calls only change name; the primary colour argument and the null-view no-op stay as they are.

The risky spot is `tvOTPSentOn`. There the phone number is coloured black with `setColoredText`, and then the change-number action is made clickable. `setColoredText` writes a `SpannableString` back into `text`. If `setClickableSpans` rebuilds its spannable from plain text, the black colour on the number would be lost. I need to check that it builds on the existing spans. Separately, the presenter now routes a failed `validationResult` to `showMessage(validationError)`. That makes the String overload the normal path for a wrong code, so the snackbar rename has to keep that call working. I also want to confirm that no other caller still uses the old names, since they probably disappear from the ext package.

A test should check the following:
- Each of the three spans calls `clickListener` with the right view id.
- Each span is drawn in the primary colour.
- The phone number in `tvOTPSentOn` keeps its black colour.
- A wrong code shows a snackbar in the primary colour.
- Tapping outside the inputs in `llVerifyOTP` hides the keyboard.